The sign-up form test waits for both the name and the city on the first form before it goes on. That makes it fragile or stuck when the city is not there yet. I want it to check the name and education on the first form, then confirm that a newly opened form shows the city "天河区", and keep the district-picker steps working.

Right now the test builds a SignUpActivityCopy and waits on one condition: name is "张三" and city is "天河区". It then checks education, calls form.window(null) until a popup window exists, and drives the picker. Because the two fields share one wait, a city that never lands on that first form holds up the whole test, and the education check never runs. The city probably gets filled by a path that the first form's initial load does not reliably trigger.

I will split the wait. On the first form I only wait for the name, then check education and open the picker as before. After that I build a second SignUpActivityCopy and wait for its city to read "天河区". This pins down that a form opened again shows the saved city, apart from the first load. One thing to check is that setting up the second activity does not open its own popup. If it did, getLatestPopupWindow would return that popup instead of the first form's picker when the test reads it afterwards to look for "越秀区" in wheel 2.